When a programme's live is broadcast from the video host room, the host is never offered the level game's step dialog. The watching room already reacts to the level game: a start offers the viewer the step's dialog, and stars reaching a new step offer that one. The host room ignores these messages entirely. The wanted outcome is that, in a programme's live, the video host room follows the level game the way the audio host room does. A start, or a step reached while no level is being played, should offer the host that step's dialog, using the same configured steps and the same once-only rule.

The video host room is ChatFraUplive, built on ChatFraUpliveBase. It currently holds nothing for the level game. Its IM state machine can hand it the start, gift and star-refresh messages, but nothing passes them on to a LevelTempletGame. The host therefore never sees the step dialog, even though the watching room shows it. The audio host room already keeps its own game object and shows the dialog, so what is missing is that wiring in this room.

My plan is to give the room a LevelTempletGame built with the room itself as its listener. The three message callbacks, onLevelTempletStart, onLevelTempletGift and onLevelTempletStarRefresh, forward straight to the game. The game then calls back onTempletStart and onLevelTempletProgress. I override those and still call super, so whatever the base does with them keeps happening. On top of that I show the dialog: a start always offers its step. A progress step is offered only while levelTempletGame.state is 0, meaning no level is being played, which matches the audio room's behaviour. I could build the dialog inside the game object or in the base class. Keeping it in the room, as the audio room does, keeps the game free of UI concerns, and the room already has the activity and the videoInfo the check needs.

The dialog logic sits in one helper. It reads "activevid" and "levels" from LevelTempletSrcManager and builds the key "config_three_step_" plus the activity id, which is how already-offered steps are remembered. It creates the LevelTempletDialogManager lazily from getActivity(). It shows the dialog only when videoInfo is non-null, videoInfo.isSpecialLive() holds, and canShow(step, maxStep, configKey) agrees. Edge cases follow from this. Messages can arrive before onVideoInfo, so the null check matters; until it passes nothing is shown. An ordinary live must show nothing at all. The once-only rule is left to canShow and its stored key, so a repeated start for the same step should not reopen the dialog. If getActivity() is null when the manager is first built, that would be a problem. It probably isn't in practice, since messages arrive while the fragment is attached, but it is worth a look.

The room must implement these callbacks as overrides. So the interface the IM state machine talks to, and ChatFraUpliveBase's onTempletStart and onLevelTempletProgress, need checking to confirm they exist with these exact signatures. Those include the StarInfo, score, row and rewardType parameters. I mark the overrides final because nothing below this room should change this behaviour.

The test belongs in LevelTempletGameTest, alongside the watching room's cases. It sets LevelTempletSrcManager's config to three levels under a different activevid, so steps stored by the other test don't block this one. It starts an UpLiveActivity and attaches a ChatFraUplive with a callback and a KsyRecordClient. It feeds the room a VideoDataInfo that carries a programme_id so the live counts as special. It then delivers a start at step 1 of 3 and asserts that the shown dialog reads "1/3".